In observeCurrentEPG, the value collected from currentThumbnailEPG is named `either`. That name is misleading because the flow emits a resource wrapper, not an Either type. I want the value renamed so that the name says what it holds, with no change in behaviour. This makes the frame-forwarding UI logic easier to read.

The lambda passed to collectLatest on AppVM.instance.currentThumbnailEPG names its parameter `either`. The code then treats that value as a resource: it calls dataOrNull() on it and casts it to ResourceSuccess<CurrentThumbnailEpg> to decide whether progress is above 0f. So the name suggests an Either type the code does not use, and that can confuse anyone reading the visibility logic. I'm renaming it `thumbnailResource`, which describes both what it is and what it carries. This is a purely local rename.

The parameter is only used inside this lambda, so the only places to update are the dataOrNull() call and the safe cast that computes `show`. Behaviour stays identical. The views still become VISIBLE only for a success whose progress is above 0f, and INVISIBLE otherwise, except when the fragment is null, where the views are left untouched. No other file is affected. Existing tests of the visibility rule should keep passing unchanged; no new test is needed for a rename.